The `IModelController` interface misspells "persistence" in both `add` overloads, in the parameter name and in its Javadoc. The misspelling shows up in IDE hints and generated docs and makes the public API look careless. Both overloads should use the correct spelling consistently.

Both `add` overloads on `IModelController` take a boolean named `addToPersitence`, and the `@param` tags repeat the typo. It is only a naming problem. Java parameter names are not part of a method's signature, so renaming them in the interface does not affect overload resolution or callers. I fix the name and the Javadoc tag together so they stay matched. That keeps the documentation lint clean and keeps generated docs showing one consistent name.

While I'm here, I'm fixing similar typos in neighbouring code: `paramterParameter` in `IModelComponent.setParameter`, the doubled `parameterParameter` in the `LeafImpl` constructor, and the local `rigth` in `RecursiveAdditionTask`. The implementing `add` methods in `ModelControllerImpl` probably use the same misspelled parameter name and still need a look so implementation and interface agree. There is no runtime behaviour to test. A clean compile is the check that matters.